Items, blocks and entities drawn while the renderers have GL lighting switched on come out dark, or lose their tint, because the game defines no lights. Lit drawing should show the same colours as unlit drawing. Separately, when a background connection attempt swaps the screen, the render thread must reliably see the new screen.

The renderers turn GL_LIGHTING on and off, but no light is ever configured. With OpenGL defaults, the global ambient is a dim grey and the material ignores the current glColor. Anything drawn lit therefore turns nearly black, and the hurt tint or other glColor is lost. The GUI slots in ChestScreen are one case: the test expects the item pixels to be pure white. I could strip the lighting toggles out of every renderer, or define real lights. Both are wider changes than needed. I'd rather set global ambient to full white and enable GL_COLOR_MATERIAL once in the Minecraft constructor. The window's context is current there, and the state persists, so lit fragments reproduce the vertex colour. It happens before the texture manager and renderers are built. The screen tests then pin exact panel, slot and item colours, and GlTest's assertRgb allows a tolerance of 2 per channel.

The currentScreen field is probably written from the connecting screen's worker thread when it fails, and read by the render and input thread. Without volatile, that reader may never see the ConnectFailedScreen, so I'm marking the field volatile. The connecting test checks that the failure screen appears after the socket closes.